The identity fragments read their flow type and error type as bare integers. Flow 1 is the recover/capture flow, flow 2 is identity validation, and error types 1, 2 and 3 each select a different fail-screen behaviour. Because every fragment hard-codes these values, anyone reading a check like mFlowType == 2 has to work out what it means, and the values can drift apart. I want every place that reads or compares these values to use one shared, named set defined by the identity activity, with no change in behaviour.

WelcomeRenaperFragment reads FLOW_TYPE_PARAMETER from its arguments and falls back to 1 when the key is missing. It then overrides the header and title texts only when the flow type equals 2; any other value keeps the layout texts. HelpFragment, SuccessCFFragment, ScanDNIFragment, FailCFFragment and FaceRecognizerFragment repeat the same pattern. FailCFFragment and ScanDNIFragment also branch on or set error types 1, 2 and 3. The numbers carry meaning only through comments, and only some of those comments name them: ScanDNIFragment calls flow 1 "capture". Since IdentityActivity is the host that drives these screens, I name the values there: FLOW_TYPE_RECOVER, FLOW_TYPE_VALIDATE, ERROR_TYPE_MESSAGE, ERROR_TYPE_MESSAGE_WITH_LINK and ERROR_TYPE_FROM_SDK. Each fragment then imports and references them.

A per-fragment constant or an enum would be the other options. Per-fragment constants would duplicate the problem. An enum would change the Bundle int contract, and whatever puts FLOW_TYPE_PARAMETER into the arguments would need a look. The constants must keep exactly the values 1, 2 and 3 so that existing arguments and defaults behave the same. In this fragment, the default when the key is absent stays the recover flow, and only validate swaps the texts. A test should check three cases: flow validate shows the validation header and title, flow recover keeps the layout texts, and missing arguments behave like recover.